When a request succeeds but the result callback throws, or no callback was supplied, the success handler wrongly reports a "数据解析异常" failure (code 102223) and may invoke the callback twice. Only real JSON parse errors should produce that failure, and a missing callback should be tolerated quietly.

Right now onSuccess builds the JSONObject and calls callback.onResult inside the same try block, and the catch turns any exception into onFailure("102223", "数据解析异常"). So if the caller's onResult throws, the callback gets a second call with a parse-error code, and the caller's own exception is swallowed after a printStackTrace. If callback is null, the NullPointerException takes the same path: a stack trace and a misleading "request failed" log, even though the response parsed fine. onFailure already guards callback with a null check; onSuccess does not.

I want the try to cover only the JSON parse. I'll declare obj before it, return right after calling onFailure in the catch, and then call onResult outside the try under the same callback != null check onFailure uses. I considered catching callback exceptions separately, but letting them propagate is more honest. The comment in onFailure that calls its check the only guard needs updating too. Tests should pin down three things. Invalid JSON yields exactly one onResult with 102223. A throwing callback is not re-invoked with 102223. A null callback on valid JSON neither throws nor takes the failure path.